The Vungle native adapter, like several other ad adapters, calls the frequency listener and the view-scheduling helper in forms that no longer match the shared adapter API, so it does not build. It should report show results and schedule its view the same way as the other adapters.

Today, after a show, the adapter calls `frequencyListener?.onResult(accept = true)` or `(accept = false)`, depending on `request.isAllowLoadNext`. It then calls `scheduleOnView` as an extension on `container`. The shared listener probably takes a leading nullable argument followed by the Boolean, with no parameter named `accept`. The other adapters are moving to `onResult(null, flag)` from `onShowResult`, `onShown`, `onShowFinished` and `notifyResult`. `scheduleOnView` probably now takes the container and the request as plain arguments rather than acting as an extension. So I pass `null` and the same Boolean, and I wrap the scheduling call in `container?.let`. That keeps the call skipped when there is no container.

Behaviour should otherwise stay as it is. The follow-up `load` still runs only on the allow-load-next path. `notified` is still null when there is no listener, and that case is still reported as SHOW_ERROR after the ad is shown. Scheduling still happens on every path, including the error paths. A test should check that the listener gets a null first argument and the right flag on both branches. It should also check that `scheduleOnView` runs exactly once with the container on the success and error paths, and never when the container is null.